The player binding picks the shuffle icon by comparing the shuffle mode against a bare literal 1, so a reader cannot tell which mode that number means without looking it up. It also creates a local AppUtils variable that nothing uses. Both points make the binding harder to read, and a small readability cleanup is wanted with no change in behaviour.

In the executeBindings-style block, the shuffle icon is ic_shuffle_all only when shuffleMode equals 1; every other value, including 0 for a missing state, gets ic_shuffle. The literal 1 is the media session's "shuffle all" mode, so I'll compare against PlaybackStateCompat.SHUFFLE_MODE_ALL and add the android.support.v4.media.session import. I'm keeping the != comparison and the ternary order as they are, so the mapping stays the same, including the 0 case described in the comment, which keeps showing ic_shuffle. I'm not adding a branch for SHUFFLE_MODE_GROUP or any other value, because that would change behaviour. I'm assuming the constant's value is 1, and I should confirm that against the support library the project compiles with.

Separately, in the loadingFlags branch, the local appUtils is assigned from AppUtils.INSTANCE and never read, because the dimHeight calculation calls AppUtils.INSTANCE directly. Dropping it leaves that calculation and its comment untouched. A test could set shuffleMode to 0, to SHUFFLE_MODE_ALL and to another value, then check which drawable the ImageView gets.